In the category detail book list, paging breaks in several ways. When there is no more data, load-more still advances the page and sends another request. A failed request skips that page for good. A response without data crashes the screen. Paging should stay correct and stable.

In the load-more runnable, when noMore is set the code calls finishLoadMoreWithNoMoreData but then falls through. It still advances the page field that getTuijianBook sends and fires another request. Returning right after finishing closes that hole. In onError the title is blanked, but the page counter has already been bumped, so the next load-more asks for the page after the one that failed. Decrementing page there makes the next load-more retry the failed page. I'd rather do that than move the increment into the success path, because the counter is advanced before the request, and adapterList also reads it. I still need to check whether onError can fire for the first-page load, where decrementing could push page below its start value.

In adapterList, ResultUtil.getData(...).getData() can return null, and data.getList() then throws. An early return avoids the crash, though the list stays as it was. Tests should cover three cases: after noMore, no further request goes out; after an error, the next load-more repeats the same page number; a response with null data leaves the adapter untouched.